The comment above the warehouse-change reload in the in-stock detail screen says "brand or single shops". The condition it explains checks `SupplyRender.isBrShop()`, which means a branch shop, not a brand. Fix the wording so readers don't misread which shop types get their lines reloaded.

When the user picks a different warehouse, the code shows a notice if the old warehouse ID differs and detail lines already exist. Then, for `SupplyRender.isBrShop()` or `SupplyRender.isSingleShop()`, it reloads the lines against the new warehouse. The comment calls these "brand or single shops", but `isBrShop` reads as branch shop. "Brand" points the reader at the wrong shop type. In a supply app where brand-level and branch-level behaviour probably differ, that could mislead someone editing this condition later.

This is a one-word fix to the comment and nothing else. The condition, the dialog and the ordering of the warehouseId comparison all stay the same, so no test is affected or needed. If `isBrShop` could actually mean brand, the comment would already be right. Its pairing with single shops suggests store-level types, though, so I'll quickly check its definition before settling on "branch".